On the publish-topic screen, the TextView that shows the view model's summary text is exposed through the binding as `tvPublish`. That name suggests a publish button, which misleads anyone reading or using the binding. It should be named after what it displays, the summary, so the code reads correctly.

Right now the binding impl clears the tag on `tvPublish` in its constructor. When the summary dirty flag (0xc08L) is set, it pushes `viewModelSummaryGet` into that same view through `TextViewBindingAdapter.setText`. So the field is really the summary display, and only its name is wrong. Renaming it to `tvSummary` is a pure identifier change. The tag clearing and the text binding stay exactly the same.

The field is declared on the abstract `ActivityPubilshTopicBinding`, and the value reaches it through the last constructor parameter. The parameter, the field and the assignment all need renaming there, and the impl's two references must follow. The binding class is probably generated from the layout id, so the view's id in the layout XML should also become `tvSummary`. I still need to look at that, and at any activity code that reads `binding.tvPublish`, since those callers would break at compile time. A test should confirm that the summary text lands in `tvSummary` when the view model's summary changes.